When a filter card's title changes on its own, its visible label updates but its accessibility content description still carries the old name. Screen reader users then hear a stale filter name. The description should always follow the current title and selection state.

In the binding's execute pass, each bound value is recomputed only when its mask of dirty bits overlaps the pending flags. The label uses 81 (1|16|64) and reads item.getTitle(). The content description uses 77 (1|4|8|64), both when it builds the name-plus-selection string and when it guards the card.setContentDescription call. Bit 16 is the one the label relies on beyond the shared bits, so it probably marks a title change. Because bit 16 is missing from the description mask, a title-only change never rebuilds or reapplies the description.

The fix is to add 16 to the description mask, making it 93. It has to change in both places. If only the compute step used the new mask, the new string would be built but never set on the card. If only the setter used it, the card would be given a description that was never recomputed. Splitting description into separate bindings would be heavier than widening the mask. A test should change only the title-related observable, run pending bindings, and check that the card's content description holds the new name. It should also confirm that selection changes still update the description.